In the walk list, each row ignores the layout settings defined in its item layout, so widths, heights and margins can render wrong. The struck-through original price also loses the text's other paint flags, which can change how that text looks. Rows should keep their designed sizing, and the old price should stay struck through without other rendering side effects.

In onCreateViewHolder I inflate item_user_walk_layout with a null root. The root view's layout_* attributes only get turned into LayoutParams when a parent is given, so they are thrown away, and the RecyclerView falls back to default params. That is why rows don't match their designed width or margins. I'll pass parent as the root and false for attachToRoot. The view then gets proper params, and the RecyclerView stays in charge of attaching it. Passing true would throw, because the adapter must return a view that isn't attached yet.

In onBindViewHolder, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. That drops anti-aliasing and any other flags the TextView had, so the old price can look jagged. I'll OR the strike-through bit into the existing getFlags() value. Because rows are recycled, this is repeated: after the first bind it only ever sets a bit that is already set. Worth checking: an item should look the same in the list as in the layout preview, and the old price should be struck through and smooth after scrolling.